The app-open ad lifecycle callbacks reach the window's system-bar controller through helper classes with unclear names (H_2, S0_2) and an SDK-version branch. Nobody can tell what the calls do, and the helpers get in the way of running the callbacks under a plain test. On every resume the status and navigation bars should be shown. A full-screen ad's activity should let a swipe reveal the bars for a while, then return to the default behavior on pause. Every other activity should keep having its consent flag cleared on resume.

Today onActivityResumed wraps the decor view in H_2 and picks S0_2.d_2 or S0_2.c_2 depending on whether the SDK is at least R. It then calls d() and a() on the controller it gets back. For blocked-ads activities it calls e(2), and onActivityPaused calls e(1) again. The 2/1 arguments point to system-bar behavior values, though the existing comment does not say so. The d() and a() calls are probably the status-bar and navigation-bar show calls, but the names do not say so.

I plan to use androidx WindowInsetsControllerCompat, built from the window and decor view. It already handles the R-and-above versus older split internally, so the Build import and the branch can go. Resume then reads as showing statusBars and navigationBars and, for an ad activity, setting the system-bars behavior to 2. Pause sets it back to 1. I keep the raw 2 and 1 because the comment explains them: 2 lets a swipe show the bars for a while, and 1 is the default. I could write another thin wrapper of my own, but that would only recreate the same indirection. The non-ad branch still sets AdFlags.shared.consentGiven to false, and the pause path still acts only when isBlockAds() is true.

Alongside this, isBlockAds needs a definition. It should match the AdMob and myTarget full-screen activities by class name, since those SDKs are not in the build. BillingItem needs an open-ad switch read from preferences, defaulting to true. A Robolectric test should pin the foreground path. With the switch off and the consent flag set true, launching MainActivity2 should log that the open ad is disabled. It is probably also worth checking that the consent flag is cleared on a non-ad resume, and that resume does not throw once the old helpers are gone.